The method that loads the brand list in the release screen, and its twin in the modification screen, is called getUnit1. The name suggests a second unit fetch, which misleads readers. Give it a name that says it loads brands, consistently in both activities.

In onCreate the release activity calls getUnit and then getUnit1. Both requests go to /supply/getUnit. getUnit sends module "6" and fills the unit list. getUnit1 sends module "1", and its doc comment says it fills pinPaiList for the brand chooser. So the method already loads brands, and only its name is wrong. Because the endpoint is shared, the "1" suffix looks like a duplicate unit call, and someone could mistakenly merge or delete it. The same pair of methods exists in SecondModificationActivity, which also declares pinPaiList next to its getUnit1.

I'm renaming to getBrands instead of just adding comments, since the call site in onCreate should be clear without a comment. The endpoint path and module values stay the same. The change is a pure rename: each activity's private method and its one call site in onCreate are updated together. Because the methods are private, no callers outside each activity can exist. No behaviour changes, so a test only needs to confirm that brands still populate after the rename.